The settings store writes two selections, the map frame size and the ETF list scope, but casts the incoming values to the old, generic types (MapSizeLens and Filter). The store should accept the renamed, specific types so these selections keep saving and showing correctly.

StoreSelection is an nf1 implementation that switches on which selection it is handling. In each branch it casts the incoming value, pushes it into the r43 stateFlow first, and then writes it to the SharedPreferences editor. The ETF branch writes under the "market.etfs.scope" key using scope.key. The casts still name MapSizeLens and Filter, while the values that now reach this store are probably FrameSize and EtfScope. The rename happens in other files. Until these casts match, the code either does not compile or fails with a ClassCastException at runtime. I only change the cast types and keep the local names lens and scope as they are. The order stays the same: the flow updates before the asynchronous apply(). The preference key does not change, so settings saved earlier still load.

I still need to confirm that EtfScope exposes the same key field and that FrameSize has whatever the map branch writes to prefs. I also need to check that the callers and the stateFlow's element type were moved to the new types. A test should check that saving each selection updates the flow and writes the expected value under its key, with no cast failure.